Downloads can drop out of the tracked list. If a download starts while a status check is querying the system, it disappears from the current downloads when the query finishes. Also, downloads restored from saved state after a restart are refreshed once but never polled again, so their progress freezes even when they are still running. Tracking should stay complete and keep updating until every download is finished.

The poller in DownloadStatusManager runs only while some entry in currentDownloadsMap has an active statusType. It queries DownloadManager filtered by the map's current keys, builds mappedDownloads from the cursor, then clears the whole map and refills it from that list. It also publishes mappedDownloads as _currentDownloads. If onDownloadStarted adds an id while the query is running, that id was not in the filter, so it is not in the cursor. The clear() then wipes it out. The second problem is in the restore path. Saved entries are put into the map and checkDownloadStatuses() is called once. That refreshes them but does not start the polling loop, so an active restored download never updates again.

My fix is to record the queried ids in a local array and use it for the filter. After the query I remove only those ids from the map and then insert the mapped results. Anything added in between survives. The published value must come from currentDownloadsMap.values rather than mappedDownloads, so the new entry is visible and saved. A queried id that is missing from the cursor is still dropped, as it is today. For restore I call startChecker(), so polling continues while anything is active. I should still check that startChecker is safe to call when a checker may already be running. Tests should cover two cases: an id added during a query is still present afterwards, and restored active entries keep being polled.